The sign tests carry their own test-harness plumbing, and so do the home and intercom tests: dropping earlier tests' screens from the static event bus and activity stack, pointing the router at the current application, polling until a condition holds, and fetching the next started screen. Each copy has drifted a little, and the sign copy gives up after 8 seconds, which a slow machine can exceed. I want the sign tests to use the one shared set of helpers the other test suites use, so that fixes and a more forgiving timeout reach all suites alike.

Today the sign test helper class does this work itself. When it sees a new Robolectric application, server() calls its private forgetEarlierScreens. That method reflects into EventBus's typesBySubscriber map, unregisters every subscriber that is an Activity, clears sticky events and empties the AppStackUtils stack. server() then sets _ARouter's static mContext to the current application by reflection. waitUntil polls the condition every 50 ms through AppHost.pass and fails with "timed out" after 8000 ms. nextScreen pulls started intents from the application's shadow until one has a component. The home tests carried a near-copy of forgetEarlierScreens, and the intercom tests had their own topActivity. Those copies differ: the home version also unregisters Fragments and re-initialises BaseManager.

The cause is plain duplication. AppHost already provides pass and open, and it now gains until (20 s cap), nextStarted, forgetEarlierScreens, pointRouter and topActivity. I will delegate to those rather than keep local wrappers with their own rules. The first reason is that the 8 s limit is too short on slow machines, and a single limit is easier to tune. The second is that the shared forgetEarlierScreens probably follows the broader home-test behaviour, which also drops Fragment subscribers and repoints BaseManager. The sign tests then get the same clean slate as the others. I keep the thin SignTests methods server, waitUntil and nextScreen so the test bodies stay unchanged.

One edge case is nextScreen. The old code stopped at the first intent without treating a component-less intent specially: if that intent lacked a component, the condition failed and polling continued. nextStarted(null) instead drains intents in a loop and skips those without a component, checking only the application shadow because from is null. That looks at least as correct. The forgetting still runs only when the application changes, since the lastApplication guard stays in place. The imports of AppStackUtils, EventBus and shadowOf become unused here and should go. assertTrue is still imported, and I should check whether anything else in the file still needs it. I also need to confirm that AppHost.pointRouter sets the same _ARouter field the removed code did.

For tests, the existing sign tests should pass unchanged when run in one JVM after home and intercom tests. That run shows that stale subscribers and stack entries from earlier suites are cleared. A slow condition that takes longer than 8 s but less than 20 s should no longer fail with "timed out".